The failed-reward dialog's code is hard to read. Every block that positions the background image, the message text and the confirm button names its layout-params variable `RpButton`, even when it isn't a button. The public method that closes the dialog is spelled `dissMissDialog`, which is awkward for anyone who has to call it. Related dialogs and the list adapter in this package have similar naming issues. I want clear, correctly spelled names here, with the method spelled `dismissDialog`. Layout and behaviour must stay exactly as they are.

In the constructor, the dialog inflates its layout and looks up three views: `ams_failed_bg`, `awardsTextView` and `sureButton`. For each view that is not null, it fetches a RelativeLayout.LayoutParams from ScreenApdaterUtil, adds rules and margins, and applies the params. The background is centred in the parent. The text is centred horizontally, aligned to the background's top and given `getDialogCenterMarginTop()` as its top margin. The button is placed below the text, centred horizontally, and given `getDialogCenterMarginBottom()` as its top margin. All three blocks call their local `RpButton`, which misleads the reader in the two blocks that have nothing to do with a button. Closing goes through `dissMissDialog()`, which just calls `super.dismiss()`, and `onClick` calls it when the view is `sureButton`.

The problem is naming, not behaviour. I'll rename each local to `params`. Each lives in its own if-block, so the same name doesn't clash and reads the same way in all three places. A per-view name like `bgParams` or `textParams` is also possible. I prefer the short generic name because each block is small and already sits right under the `findViewById` line that says which view it is for. The rule constants, the ScreenApdaterUtil getters and the margin values stay the same, so layout is unchanged. The comments explaining the ALIGN_TOP offset and the BELOW offset still apply as they are.

Renaming `dissMissDialog` to `dismissDialog` is the only change that reaches outside this class, because the method is public. I'll update the internal call in `onClick`. I still need to search the project for other callers of `dissMissDialog` and update them at the same time, or the build will break. I'm not keeping a deprecated alias. The point is to get rid of the misspelling, and it's easier to clean up callers now than to carry two names.

This is part of a wider naming pass, so the other files need the same care. That includes the success dialog's `priceView` and the animation fields becoming prize- and role-based names. It also includes ActiveDialog's `postion` becoming `position` and `ONITENM_CLICK` becoming `ONITEM_CLICK`. Any renamed constant has to be renamed wherever it is defined and used. Where literal `-1` or `2` values are replaced with named constants, such as `RelativeLayout.TRUE` or task-type and report-type constants, those constants need to hold the same values the literals did, so I'll check each one.

For testing, a compile across the project is the main check that no caller of the old method name is left. Beyond that, I'd show the failed dialog with some content and confirm three things: the background is centred, the text sits the expected margin below the background's top, and the button sits below the text. Tapping the button should still dismiss the dialog, as it did before.